On the inpatient Happening Soon schedule, tapping a task does nothing. Appointments, surgeries and events the patient added all open a details popup, but tasks such as "Walk in the hallway" stay closed. Patients want to tap a task and see how often it is done, any comments on it, and who completed it, the same way they can for the other kinds of event.

The web service class builds a call for each kind of inpatient event detail: appointments, surgeries and user events. Each call goes through create with the service name and a response class, and adds CSN, UCI and EventID as parameters. There is no call for task details, so the task details screen has nothing to load its data from. I am adding getInpatientTaskEventDetails to call GetInpatientTaskEventDetails, which returns GetInpatientTaskEventDetailsResponse wrapping an InpatientTaskEventDetails. It takes the same three parameters under the same keys, following the pattern of the surgery call rather than inventing a separate helper.

Several other pieces have to change along with it. HappeningSoonFragment needs to send TASK events to TaskDetailsFragment. InpatientTaskEventDetails needs real @SerializedName annotations, because Gson only fills fields whose keys match the wire names. The fragment's provider tap should pass the provider's name. The schedule test should tap "Walk in the hallway" and check that the comment text and "Done every 4 hours" appear on screen. It could also check that the request carries EventID, the way it already does for appointments.